The Java wrapper checks native CGate results against bare numbers. Success is tested as 0. A post timeout is recognised as 131075. Field-type and string-conversion errors are raised with 131072 and 131073. Nothing in the code says what these numbers mean. The same values are repeated across the publisher, message, z-block and value classes, so it is easy to mistype one or to let them drift apart. I want every status code to be referred to by a meaningful name from one shared place. The codes the library reports and the exceptions it throws must stay exactly as they are now.

In the publisher, every native call returns an int. This covers pub_new, pub_destroy, pub_open, pub_close, pub_getstate, pub_getscheme, pub_newscheme, pub_msgnew and pub_post, and each result is compared with the literal 0. Any non-zero value becomes a CGateException carrying that code. post is the only place where one specific value gets special handling. It checks for 131075 first and throws CGateTimeoutException, and only after that does it fall through to the generic failure. The sole explanation of that number is a comment saying "timeout status code". Elsewhere, the value classes throw 131072 when a field's type letter does not match, and 131073 when parsing from a string fails. ZBlock.rebind also uses 131073 when its objref is zero.

The underlying problem is that there is no single definition of these codes. Each class hardcodes them independently, so a reader has to guess what they mean. A typo such as 131074 in place of 131075 would compile without complaint and quietly change behaviour.

I'll gather the codes into one holder, ErrorCode, with OK, INTERNAL, INVALID_ARGUMENT and TIMEOUT, and reference those names everywhere. I'm using plain int constants rather than a Java enum, because the native side returns raw ints and CGateException already takes an int code. Int constants keep every comparison and constructor call unchanged in shape. An enum would force conversions at every JNI boundary and would change what callers see from the exception's code. Publisher probably sits in the same package as ErrorCode and may need no import. The messages and ZBlock code lives in other packages and does need one.

The constants have to be compile-time values equal to the old literals: 0, 131072, 131073 and 131075. If they are not, the behaviour changes. In post, the timeout check must still come before the generic non-OK check, or timeouts would surface as plain CGateExceptions. The same replacement needs to happen in Message.dispose, in ZBlock's new, rebind and destroy paths, and in every Value subclass constructor and string setter. The existing comments that quote raw numbers, such as the ones in ValueT and ValueBCD, should name the constant too so they stay accurate. Other files may contain literals I haven't reached yet, and I still need to search the whole project for 131072, 131073 and 131075.

A test should pin each constant to its numeric value so that a later edit cannot shift it. It should also check that a value class built on a field of the wrong type throws with INTERNAL. Unparseable text passed to ValueF or ValueT should throw with INVALID_ARGUMENT. If the native layer can be stubbed, a pub_post that returns TIMEOUT should still produce CGateTimeoutException, and any other non-zero result should produce a plain CGateException.